The voice recording popup can crash. Dismissing it before a timer exists throws, a failed recorder prepare leaves the popup open and the recorder unreleased, and stopping a very short recording crashes on stop(). The popup should fail gracefully, discard unusable clips and free the recorder.

Right now the dismiss listener restores the window alpha and calls timer.cancel() unconditionally. If the popup is dismissed before startTimer() runs, for example because prepare() failed, timer is probably still null and that call throws. In the IOException branch of the recording setup we only log "prepare() failed". The MediaRecorder stays allocated and the popup stays on screen doing nothing. In stopRecording, recorder.stop() is called bare. MediaRecorder throws a RuntimeException when stop() comes too soon after start() or when no valid data was written. We also never call release().

My plan is to null-guard the timer cancel. On a prepare failure I release the recorder, null it and dismiss the popup, which now passes through the guarded listener. In stopRecording I catch the RuntimeException from stop(), always release, and treat a failed stop like a short or cancelled clip: delete the file and skip listener.onRecorded. I'd rather catch the exception than try to predict when stop() will fail, because the duration check against elapsedSeconds doesn't reliably match MediaRecorder's own threshold. Tests should cover dismiss before recording starts, a forced prepare failure, and an immediate stop. Each should run without a crash, leave no file behind and never call the listener.